LoginRequestCallback builds the backend login page URL itself: base URL plus "login", the "redirectUrl" deep link and an optional "clientId". SignInCoroutine builds the same URL separately. The two copies can drift apart, and the sign-in paths would then send users to different pages. Both should build the page one way.

Today LoginRequestCallback parses config.endpoints.baseUrl and appends the "login" path and the hardcoded "redirectUrl" of sampleapp://deeplink.example. It then appends "email" and "promptForCustomerCode". It also appends "clientId" when config.authConfig?.clientId is non-null. SignInCoroutine does the same base URL, path, redirect and conditional clientId inline. I'll lift that shared part into a public static loginPage(config) on SignInCoroutine that returns the Uri.Builder. The callback can then keep appending its own email and promptForCustomerCode. Returning a builder rather than a built Uri is what allows this.

The callback still needs clientId locally, because the code exchange passes clientId.orEmpty(). So that read stays, and only the append moves. One ordering difference: clientId now comes before email in the query string, not after promptForCustomerCode. A backend reading named parameters should not care, but a test asserting the exact URL would.

The android.net.Uri import drops here, and SignInCoroutine is imported. A test should check that the launched login URI still carries redirectUrl, email, promptForCustomerCode, and clientId only when the config has one.